Parsing an areas string fails when an entry has an id but no points, such as "id:". The whole parse throws instead of returning a map. That entry should be kept under its id with no points, so one empty area no longer breaks everything.

Each entry of the "|"-separated areas string is split on ":", and ss[1] is passed to transStr2Points. Java's split drops trailing empty strings, so "id:" yields a one-element array. ss[1] then throws, just as it does for an entry with no ":" at all. The fix is to call split with a limit of -1. Trailing empty parts are kept, so ss[1] becomes "" for "id:". I prefer this to a length check that skips the entry, because the id still gets a map entry. Entries with several ":" give the same ss[0] and ss[1] as before.

An entry with no ":" still throws, and duplicate ids still keep the last value. I'll update the comment to say so. transStr2Points("") still needs a look to confirm it returns an empty list rather than failing on the blank input. A test should parse something like "a:|b:<points>" and assert that "a" maps to an empty list and "b" parses as before.